Several local variables and one field in the radio activity have names that say the wrong thing. The field that holds the track position for a pending ringtone request is named as if it held a type. The now-playing text is called "status". The playlist status name is called "has". The keep-cached setting is called "wifiAvailable", and the comment beside it talks about Wi-Fi. The shoutcast metadata text is called "description". The restore flag does not say that a track-info fetch is pending. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

The activity keeps two fields for a ringtone request that is waiting on a permission answer. `pendingPermissionRequest` holds the request code: 1, 2 or 3 select ringtone, notification or alarm. `pendingPermissionType` holds the `position` argument of `requestSetRingtone` and `requestWriteSettings`. That value is later passed as the first argument to `setRingtone`. The second argument, `RingtoneManager.TYPE_*`, is the real type. So "Type" on the field names the wrong argument and invites confusing the two. It holds the track position, so `pendingPermissionTrack` fits. I need to rename every read and every reset to -1. That covers the dialog default branches, the onCancel handlers, the permissions result, and the request-code-50 branch that checks both fields before re-calling `requestSetRingtone`.

The other names are locals in the same shape. In the NOW_PLAYING_TEXT_CHANGED branch, `status` holds the now-playing extra. It sits next to the `statusText` field, and the two are easy to mix up when reading the stopped-state check. I will call it `nowPlayingText`. In the PlaylistManager ERROR branch, `has` is the string extra that feeds `PlaylistStatus.valueOf`, so `statusName` describes it. The parsed enum is already called `status`, which reads fine next to it.

The cache pass is the most misleading case. `wifiAvailable` is assigned from `PlaybackCacheHelper.isKeepCachedEnabled()`, and the comment above it says entries stay persistent "only while on Wi-Fi". Nothing in these lines checks Wi-Fi. The condition is the keep-cached setting plus `cachedFileExists`. I will rename the local to `keepCached` and reword the comment to say that files are kept and present. I will use it in both the first loop and the later loop with the same `continue` structure. `networkAvailable` comes from `isAutoDownloadEnabled()` and is just as off. I will leave it for now because none of the lines I am changing use it, though it is worth a follow-up look.

In onCreate, `needRebuildData` is set only when `pendingTrackInfoItem` is non-null after restore. It then forces `loadPlaylist` to use 0 instead of 86400000L. The comment already says "being fetched", so `gettingTrackInfo` matches it. In `setTrackInfo`, `description` only builds the text assigned to `trackInfoShoutcast`, so `shoutcast` is the matching name. While I am in the dialog code I will also fold `AlertDialog alert = builder.create(); dialog = alert;` into a single assignment. That is equivalent as long as `dialog` is typed to accept the builder's result, and it was already receiving that object.

I considered wider cleanups, such as renaming `networkAvailable` or reshaping the duplicated cache loops. I am keeping this to pure renames so that review stays mechanical. The edge cases are collisions and leftovers. None of the new names may shadow an existing field or local in its scope. `status` stays in the ERROR branch as the enum, which is fine because `has` becomes `statusName`. No reference to `pendingPermissionType` may remain. The project should compile cleanly once it is fully replaced. String keys such as "ShowingTrackInfo" and the intent extra names do not change, so saved state and broadcasts still line up.

No behaviour should move, so tests should pin down the existing behaviour. A denied permission resets both pending fields to -1. Granting request codes 1, 2 and 3 calls `setRingtone` with the stored track position and the matching ringtone type. An empty now-playing text becomes the no-track placeholder. A restore with a pending track-info item still loads the playlist with a max age of 0. The cache pass flips persistence exactly as before for each keep-cached and file-present combination.